The base bottom sheet and several screens pass raw integer resource IDs such as 2131821066 to showMessage, getString, setText and layout getters instead of named resources. These numbers are unreadable, and they silently break or point at the wrong string whenever resources are regenerated. Every hard-coded resource ID should refer to its named resource, so that behaviour stays the same but stays correct across builds.

In BaseBottomSheet, showGenericError calls showMessage with the literal 2131821066. The error handler formats DomainErrors.FormattedError with 2131821081 and error.argument. Both OrderException branches, the cancelled promo events and the promo-cancelled list, format the first item's title with 2131820922. These are generated R values frozen as numbers. Nothing ties them to a resource name, so adding or removing any resource can shift them and send the wrong text, or crash at runtime with a missing resource. The fix is to reference R.string entries, named error_generic, error_with_argument and promo_event_cancelled_error, and to import ru.obterel.android.R. I'm not wrapping them in constants or a lookup table, because R already serves that role and the compiler checks it.

The same problem runs through other screens. CartDeliveryFragment, MessagesFragment and DeliveryClosestSelfDialog use numeric IDs for strings, layouts, colors and plurals, so they get the same treatment. Each one needs the right resource type: R.layout for layoutResId, R.color, and R.plurals for getQuantityString. Other files probably hide more literals, so a search for 21318/21314/21310/21316-style numbers is worth doing. The format arguments have to stay as they are. A test should check that showGenericError and the FormattedError and OrderException paths show the expected text. The build itself confirms that every name resolves.